The response handler no longer builds against the current model and fragment types. The contest item now exposes its liked flag and like count as properties, not through the setter and getter methods the handler still calls. The looking-for screen's gender lists are now declared nullable. The handler should compile again and behave exactly as before: like updates still adjust the stored count and liked state, and both gender lists are still cleared and refilled from the response.

In the feed-like branch, the handler reads `likeResponse.isLike` and `likeResponse.count` and pushes them into `fragment.contestItem` through `setLiked`, `getLikes` and `setLikes`. The count is a change, not a new total: it is added to the stored likes, as the comment says. Those accessor calls probably fail now because the contest item is declared with Kotlin properties `isLiked` and `likes`. The fix is to use property access: assign `isLiked`, read `likes!!`, add `Integer.valueOf(likeResponse.count!!)`, and write the sum back to `likes`. The arithmetic and the `!!` on a null stored like count stay the same, so a null still fails at the same point.

In the `LookingForFragment` branch, `lookingForGenders` and `offeringGenders` are now nullable. The handler calls `clear()` and `add()` on them directly, which no longer type-checks. I could use `?.`, but then a missing list would be skipped without any sign and the screen would show nothing or stale options. The handler has always assumed these lists exist, so I use `!!`. That keeps the assumption explicit and makes a broken setup fail loudly instead of quietly.

Related signature loosening elsewhere (`List<String?>?` in the networking-permission helpers, and `TextView` in place of the themed text view) probably belongs to the same type cleanup. Call sites of those helpers still need a look.

A test should check two things. A like response with count 1 on an item with 10 likes gives 11, and `isLiked` matches the response. An industry response with looking-for names leaves both gender lists holding exactly those names, with no earlier entries.